Our base dialog, bottom sheet and activity classes expose the layout and binding through Java-style getter methods, getLayoutResource() and getBinding(). Subclasses need boilerplate overrides for this. Make the layout and the binding idiomatic Kotlin properties across the base classes and every subclass, so subclasses declare the layout once and read the binding directly.

SuggestedInventoryDetailsDialog keeps a private layoutResource val and also overrides getLayoutResource() only to return it, which duplicates the same thing. The base classes are being changed. BaseActivity and BaseBottomSheetDialog, and probably BaseDialog too, now declare an abstract layoutResource property and an open binding property in place of the getter functions. So this dialog stops compiling unless it follows. The least-effort fix is to turn the private val into an override of layoutResource and delete the getter override. dialogBinding's lazy cast of binding stays the same, and it still resolves on first use in onCreate.

This has to happen in every subclass at once. Some use the stored-val form and some use a get() override. Callers of getBinding() need to switch to binding. BaseDialog should be confirmed to make the same change. A test should check that the dialog inflates dialog_suggested_inventory_detail and that the cast to DialogSuggestedInventoryDetailBinding succeeds.